The chat screen's callbacks are split across separate holder types (a message-actions type and a chat-actions type), so wrappers that build message lists, top bars and message rows pass one type to renderers that expect another. All of these pieces should share one screen-level callbacks holder so they line up again.

Right now StateActionLambda keeps a UiState and a MessageActions. On invoke, kind 0 calls ChatUiKt.MessageList and any other kind calls ChatUiKt.TopBar, passing the state, the actions and X.b_2.y(9). The third constructor argument is dropped. ChatUiKt's MessageList and MessageItem are moving to the single screen-level holder, ScreenState, which stands in for both MessageActions and the ChatActions import. This lambda then no longer matches what it calls. I could convert between the two holders where they meet. That would mean copying every callback by hand and keeping two types in sync, so I'd rather retype the field, the constructor parameter and the two locals in invoke to ScreenState.

The same retyping has to reach the other wrappers. SendAttachmentAction, RecordAudioPermissionAction, MessageRowAction, MessageActionRunner, PromptPresets and the cast in ChatItemContent all need it. PromptPresets also needs onInput renamed to onInputChange. TopBar's signature probably needs the same update, and I still need to check that. Behaviour should not change: kind still picks the view, and the ignored argument stays ignored. Tests should build the lambda with kind 0 and with another kind, then confirm that MessageList or TopBar receives the same state and holder instance.